In the feedback screen, a pull-to-refresh that fails with a network error leaves things stuck. After the error toast appears, the refresh state does not fully end, and pulling down again does nothing useful. A failed pull should end the refresh so the spinner stops and the user can pull again to retry. The input bar should stay hidden while no conversation has loaded.

In the network-error test, the activity shows the network_error toast. After the looper advances four seconds, the test only waits for the activity's own `refreshing` flag to go false, then checks that `inputBar` is INVISIBLE. Nothing shows that the SwipeRefreshLayout spinner is cleared, or that a second pull after a failure actually runs. The probable cause is that the failure path in FeedbackActivity resets its internal flag but does not call `setRefreshing(false)` on `refreshLayout`, or that it bails out in a way that blocks the next pull. I'll check the error handling in the activity and make sure every failed load clears both `refreshing` and the layout's refreshing state.

For the test, the other test already triggers a pull by reading the private `mListener` field of SwipeRefreshLayout through reflection. I'll move that into a static `pull(activity)` helper and reuse it, rather than copying the reflection. In the error test I'll pull again after the first failure and wait until both `!activity.refreshing` and `!activity.refreshLayout.isRefreshing()` hold. That pins down that a failed pull ends the refresh and that pulling works again. The final check that `inputBar` is still INVISIBLE confirms that a failed pull does not show the input bar.